Some callers refer to the view helpers by shorter names (visible, gone, invisible, show, hide), and others reach them through a SnackbarUtils holder with static methods. Neither form exists, so those callers cannot use the helpers. Both forms should work and behave exactly like the existing helpers.

This file already defines View extensions such as setVisible, setGone, setInvisible, showSnackbar and setOnDebouncedClickListener. Other screens are moving their imports of these helpers to app.ui.*, which is probably where this file lives. I don't want a second copy of the visibility or debounce logic. So each short alias is a one-line delegation, and the holder's @JvmStatic methods pass the View through to the matching extension. Java callers and callers that use a static style then get the same behaviour.

One choice needs care. hide maps to setGone, not setInvisible, because show and hide should mirror visible and gone. The holder covers only showSnackbar, setVisible, setGone and setOnDebouncedClickListener. Any caller that needs an invisible variant through it will need a look. Tests should check that hide and gone give GONE, invisible gives INVISIBLE, show and visible give VISIBLE, and that the holder's debounced listener still debounces.